The payment type tags on a ticket order ("COD", "CARD", "BKASH") are typed out as bare string literals in several places. The ticket details screen sets them and branches on them, and the ticket success screen branches on them again to decide layout and button visibility. If one copy is mistyped or changed, the two screens quietly disagree and a user can get the wrong confirmation view. I want these tags defined once, next to the ticket success item they describe, and every place that sets or checks them to use that single definition. Behaviour must stay exactly as it is.

Right now the success fragment compares getOrderTypeTag() with literal strings. It checks "COD" and "CARD" to hide bkashVerifyButton. It checks them again to pick the reservation layout or the card success/failure layout. It checks "BKASH" together with getBkashType() == 1 to show the confirmed-payment layout. The details fragment writes those same literals through setOrderTypeTag and then branches on them with equalsIgnoreCase before calling launchPayment. Nothing ties the writer to the readers. A typo on either side compiles fine and only shows up as the wrong screen at runtime.

I'll add public constants on TicketSuccessItem: TYPE_CASH_ON_DELIVERY, TYPE_CARD and TYPE_BKASH. Both fragments will reference them. Putting them on the model class, not in either fragment, makes the class that carries the tag own its legal values. An enum is the other obvious choice, but the field is a String and is probably passed between fragments and possibly serialized. Switching its type would ripple further than this cleanup warrants. Constants keep the field's type and the exact string values unchanged.

The constants must keep the same values the literals have now, "COD", "CARD" and "BKASH", in that exact case. The success fragment uses case-sensitive equals while the details fragment uses equalsIgnoreCase, and I'm leaving each comparison style as it is. The order status checks against "BOOKED" and the payment method strings "bkash" and "ssl" are outside this change and stay literal. Anywhere else that reads or writes the order type tag, such as adapters, the payment callback or any server mapping, still needs a look so it doesn't keep a stray literal.

A test should pin down that each constant equals its current literal. It should also check that an item built by the details fragment's path, for example a COD order with status BOOKED, drives the success fragment to the reservation layout with the verify button hidden. A card order should hide the button too. A bKash order with bkashType 1 and status BOOKED should reach the payment-successful message.